The ring force currently lets nodes settle up to one tolerance inside the configured radius, so the radius doesn't really act as a floor. Held nodes should sit between the radius and the radius plus tolerance. Nodes inside the radius should be left entirely free.

Today `RingPlacer.holds` returns true once `distance >= radius - tolerance`. `pull` then clamps the target into the band from `radius - tolerance` to `radius + tolerance`. In the existing test the far node is accepted anywhere from 89.9 to 110.1, probably a radius of 100 with a tolerance of 10. That means a node can rest well inside the ring. The symmetric band is the cause. The fix is to make the inner edge the radius itself, in both the `holds` check and the lower clamp in `pull`. The two must move together. If only the clamp changes, nodes between `radius - tolerance` and `radius` are still caught and pulled outward. If only `holds` changes, the old lower clamp becomes dead but stays misleading.

I'm not folding this into configuration by passing a larger radius. That would quietly change what "radius" means for every caller. I'm also keeping the `distance == 0` branch, which returns a vector to the target. The class javadoc needs to describe the one-sided band, and any subclass overriding `holds` probably needs a look. The test should pin two things. First, the far node now lands at 99.9 or beyond. Second, a node placed at (95, 0), inside the radius, gets `null` from `pull`.